In RankDetailTrendCardView, the else branch of the head image margin logic names its layout params local `imgpara2`, while the other branch uses `imgpara`. The numeric suffix carries no meaning and makes the two branches harder to compare. This is part of a wider readability cleanup of the lego card views; behavior must stay exactly the same.

In both branches, the current code reads the head image's LinearLayout params, sets topMargin from a dimension resource, and writes the params back. The only difference between the branches is which dimension ID they use. The else branch calls its local `imgpara2`. That suffix seems to exist only to avoid clashing with `imgpara` in the if branch. The two locals live in separate blocks, so the same name is legal in both. Renaming the else-branch local to `imgpara` makes the branches read the same, and the differing dimension resource becomes the one visible difference.

I considered hoisting the params lookup above the if and choosing only the dimension ID inside it. That would restructure logic, though, and the goal here is a pure rename. The dimension IDs and the setLayoutParams call stay untouched. The rest of this batch gets similar renames (`params2`, `imgpara2`, `radio`). There is no behavioral edge case. Compiling is enough to show the scopes don't collide, and no new test is needed beyond the existing margin behavior still holding.